The meal history cannot tell a server refusal apart from a day with no meals. When the history request gets a non-2xx answer, such as a 401 because the user's token is missing, the repository reports it as a successful, empty list. The screen then shows "no meals" when the real problem is that the request was rejected. A refused or failed history request should come back as a failure carrying the HTTP error. A genuine 2xx answer with no body should still count as an empty success. A test should guard this behaviour.

In LifelogHistoryRepositoryImpl, the onResponse callback uses the body when it is non-null and maps each MealHistoryGroupDTO to its domain form. When the body is null it sends Result.success(listOf()). Retrofit leaves the body null on non-2xx responses, so a 401 or a 500 reaches callers as an empty success. Only transport errors go through onFailure and become Result.failure. The existing comment describes this, but it is the wrong contract for callers, who cannot distinguish "no meals" from "refused".

The fix belongs in the null-body branch. If response.isSuccessful, I keep sending the empty success, since a 2xx without a body really does mean nothing to show. Otherwise I send Result.failure(HttpException(response)). HttpException from retrofit2 is the natural carrier because it keeps the status code and message. It is also what a suspend-style Retrofit call would throw, so downstream handling stays consistent. I could instead check isSuccessful before looking at the body at all. Keying off the null body keeps the change small and leaves the success path as it is. Both comments need updating: the null-body one, and the onFailure one, which should no longer say "only".

For the test, I call the repository the way production does: DomainModule.INSTANCE.provideLifelogHistoryRepository with a FincTryApiWithFlowService built by Retrofit against the SignedIn backend URL, with no auth token attached. The test takes the first emission for Cursor.First using runBlocking and FlowKt.first. It asserts the string form starts with "Failure(retrofit2.HttpException: HTTP 401". That pins both the failure shape and the status, and rules out the old empty success. The test is written in Java, so the Kotlin suspend and flow calls need the explicit cast, the unchecked-warning suppression and the continuation lambda.